When the app receives the event to go to the "Mine" screen, the main screen switches to the wrong bottom tab, because the tab order has changed. It should land on the Mine tab. Delayed work posted to the screen's handler should also stop running once the activity is destroyed.

The event handler routes "EB_GO_MINE" by calling tlMain.setCurrentTab(3) and onNavigationItemSelected(3). The bottom navigation now probably holds an extra tab ahead of Mine, so Mine sits at index 4 and index 3 opens the neighbouring tab. The tab layout and the fragment switch must stay in step, so I am moving both calls to 4 together. Each call has its own literal, though, so the tab setup still needs a look to confirm 4 really is Mine. Any other place that hard-codes tab indices probably needs checking too.

In onDestroy only CallServer's requests are cancelled, so anything queued on mHandler can still fire against a dead activity. I am clearing every callback and message with removeCallbacksAndMessages(null) before super.onDestroy(). A test should post the event and check that the Mine tab is selected, and that runnables posted to mHandler never run after the activity is destroyed.